The CartPayTest and GoodsTest tests each carry the same block of code that sends a screen to the background: pause, stop, save instance state and write the Bundle to a Parcel. I want one shared step for this, so that every test simulates backgrounding the same way the system does.

Right now CartPayTest, after opening the "选择物流公司" dialog, builds a Bundle by hand. It calls controller.pause().stop().saveInstanceState(state), writes the Bundle to a Parcel and recycles the parcel. GoodsTest's spec-chooser test does exactly the same thing. The Parcel write is the part that matters. It makes any state that cannot be parcelled fail the way it would on a device, so the step has to stay intact wherever it is used. I'll put it in StandInTest as a static saveInBackground taking an ActivityController<?>, since both tests already extend that base class. A wildcard type lets it accept any activity's controller.

In CartPayTest the call becomes saveInBackground(controller), and the Bundle and Parcel imports go because nothing else there uses them. GoodsTest gets the same treatment and also gains a detailOf102 helper for its repeated setup. What the tests check doesn't change: backgrounding with the dialog open must not throw while saving or parcelling state.